Kotlin-compiled code in the project calls the standard Kotlin runtime checks (parameter and expression null checks, `areEqual`, `compare`, `throwUninitializedPropertyAccessException`) on `Preconditions` by their usual names. Today `Preconditions` only offers its own null check, so those calls have nothing to bind to. Each named check should behave exactly as the served kotlin-stdlib's does, with the same exceptions and messages. Callers also need a way to trim helper frames from a throwable's stack trace, so that errors point at the real caller.

Right now `Preconditions` holds only its own null check that hands back the object. Kotlin-compiled callers expect the `Intrinsics` entry points by name: `checkParameterIsNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `compare` and `throwUninitializedPropertyAccessException`. Some also call a `checkParameterNotNull` spelling. These calls probably fail at link time. I make each one a one-line static delegate to `kotlin.jvm.internal.Intrinsics` rather than writing the checks myself. That keeps exception types, messages and null handling identical to the stdlib that is actually served, and the new `NullChecks` class follows the same delegating approach. `checkParameterIsNotNull` goes to the stdlib method of the same name. `checkParameterNotNull` has no stdlib twin, so I route it to `checkNotNullParameter`. Whether any callers use still other names on `Preconditions` needs a look.

`stripStackTrace` finds the last frame whose class name equals the given name exactly. It keeps only the frames after that one and returns the same throwable. If no frame matches, the index stays at -1 and the whole trace is kept. If the match is the final frame, the trace becomes empty. Inner classes (`Outer$Inner`) do not match their outer name.

Tests should cover a few things. Each delegate should throw what `Intrinsics` throws, carrying the parameter or expression name, and `areEqual` should handle nulls. For `stripStackTrace`, they should pin the no-match, last-frame and multiple-match cases.